The change-password sheet's error/success dialog is still wired to the old dialog model. It uses `Content.Dialog2` with an `Error` and a `ChangeSuccess` case, reads `getMessage()`, and imports components from old package locations. The screen should move to the current dialog state, where the error and success cases carry an already-resolved message. It should also use the current shared bottom sheet, dialog and loading components, so the sheet keeps building and shows the right text.

Today `ErrorMessage` takes a `Content.Dialog2` and maps `Dialog2.Error` to `onConfirm` and `Dialog2.ChangeSuccess` to `onDismiss`. It passes that one handler as both confirm and dismiss, and the dialog text comes from calling `dialog.getMessage()`. The new mappers build `ChangePasswordViewState.Content.Dialog.Error` and `Dialog.Success`, each holding a string that has already been resolved. The error string comes through `ErrorMessageMapper`; the success string is `R.string.change_password_success`. So the composable should take `Content.Dialog`, branch on `Error` and `Success`, and read the `message` property. It should not ask the dialog to produce its text. I keep the same handler routing: an error closes through `onConfirm`, a success through `onDismiss`.

The shared pieces have moved, so the imports change as well. `BottomSheetTemplate` now comes from `ui.components`, and `LoadingScreen` from `app.compose.loading`. The dialog function is `app.ui.textinput.showDialog`. I import it aliased as `ShowDialog` so the call site barely changes, but its text parameter is named `description` rather than `text`. I'd rather alias than rename every call, since this file only uses it once. The `when` still has to be exhaustive over the sealed type. Other callers of the old `Dialog2` probably need checking too. A test should check that an Error dialog shows its message and fires `onConfirm`, and that a Success dialog shows the success string and fires `onDismiss`, for both the confirm and dismiss actions.